The ender hole's pull logic stores its "should this entity be pulled?" check in a boolean called `flag`. The name says nothing about what it means, which makes the exemption for players hard to follow. The check should read clearly without changing which entities get pulled.

Right now the hole skips dark witches, dark shots and summoners. For every other entity it computes `flag`, which is true when the entity is not a Player, or is a Player whose abilities (`m_150110_()`) do not have `f_35937_` set. Then, if the entity is not another EntityEnderHole and `flag` is true, the pull runs. The field name `f_35937_` is unclear. The nearby comment only says that players with it set are never pulled. It is probably the creative-mode ability, so I want the local to be named for that meaning rather than the meaningless `flag`.

This is only a rename of a local and its single use. The condition, the ordering and the pull math stay as they are, and nothing outside this method reads the variable. I will leave the comment in place. A behaviour test should pin that a player with `f_35937_` set is not pulled while an ordinary player or mob is pulled, and that other holes and the excluded dark-witch types are never pulled.